The Home audio card stores its download scope in a local typed with an unclear name, `tn`. Callers downstream, such as DownloadControlsContent and AudioButtonClick, now take a standard Kotlin coroutine scope. The card should create and pass a real coroutine scope, so that the code is readable and consistent with its callers and still compiles.

Today AudioCard remembers a scope in the composer slot. If the slot is empty (`wj.a`), it builds a SupervisorJob, wraps it in a lambda cast to `tn` that returns the job as its context, and stores it with `c.b0`. Later it casts the slot value back to `tn` and hands it to DownloadControlsContent. That constructor, and AudioButtonClick's, now declare the downloader parameter as kotlinx.coroutines.CoroutineScope, so the `tn` cast no longer matches. The name also says nothing about what the object is.

The simplest fix is to import CoroutineScope and use it in both places: the lambda cast when the scope is first created, and the cast when it is passed on. CoroutineScope has a single abstract method, getCoroutineContext, and a CompletableJob is a CoroutineContext, so the same lambda shape works. Keeping the lambda is better than adding a factory call, because tests elsewhere build scopes the same way. The remember logic, the SupervisorJob, and the downloaded check stay the same. Other callers that still use `tn` probably need the same change and should be checked. A test could pin down that the content gets a CoroutineScope whose context is the remembered job, and that the same scope comes back across recompositions.